The merged splice image in the camera screen goes blank after its view is detached and reattached, because nothing is redrawn once the decoder is released. Very tall collages can also exceed the texture size. Once drawn, the image should draw identically after reattachment, at any height.

HugeRegionView keeps one decoded bitmap covering the whole image, but onDraw returns early whenever holder.getRegionDecoder() is null. onDetachedFromWindow calls holder.release(), so after a detach and reattach the decoder is probably gone and the view draws nothing, even though the bitmap it already decoded is still held. A single full-height decode also risks a bitmap taller than a texture allows for a long collage. Re-decoding on reattach would mean keeping the temporary file alive. I would rather treat the decoder as needed only for the first decode and always draw whatever is already decoded.

So I decode in horizontal strips of a fixed row count. Each strip is mapped to its share of the view height using long arithmetic to avoid overflow, and strips whose decode returns null are skipped. The test in CameraScreenTest should draw the overImage into a bitmap and check that a pixel in the lower half is opaque. It then removes and re-adds the view and checks that a second draw is identical to the first.